In the chat message detail list, tapping a voice message sometimes plays the wrong audio, or just pauses and resumes an old clip. This happens when the list contents change, for example after loading more pages, and a different message now sits at the same row position. A tap should always play the audio of the message actually tapped.

Right now the click handlers for voice rows decide whether to reload the player by comparing only `oldPosition` with `position`. If they match, the loaded clip is only paused or resumed. Otherwise they call `mMediaPlayer.reset()` and set a new data source from `message.getImage()`. Row position is not a stable identity, though. The adapter pages its data (`pageCount`), and when items are added or the list is refreshed, another message can land at the same index. The tap then toggles the stale clip instead of loading the new one.

I'll track the `Message` object that was last loaded, next to `oldPosition`. I'll reload when either the position or that object differs, and update both together before the reset. Dropping the position check would also work, but keeping it is harmless and keeps the current behaviour when the same row is tapped. I compare by reference rather than by image path, because a refresh that rebuilds the `Message` objects should reload, and an extra reload costs little. Both click paths need the same edit. A test should tap a row, swap the data at that index, tap again, and check that the new source is set. Tapping the same message twice should still toggle pause and resume.